Backgrounds offered by the content server don't work end to end in the editor's background panel. The home screen fetches the server's background list at start, but a background from that list is not reliably offered after the built-in ones. Once downloaded, its pictures cannot be relied on to reach the saved collage. The spiral effect screen also uses the same material type number as the background list. Downloading a server background should work like choosing a built-in one: download it, open it, pick one of its pictures, and see that picture behind the photo in the saved image.

The spiral effect screen passes material type 29 to EffectScreens.addDownloadMaterials, along with the spiral recommend list. The documentation on MaterialDownloader also lists 29 as "spiral effect". But 29 is the type of the server's background list. Two different kinds of download therefore share one type number. Downloaded materials are probably recorded and looked up by that type. If so, a finished ring download could be counted as a background, and a background's state could be read through the spiral screen's entries. The background panel then cannot be trusted to show the right download state or to find the right downloaded folder.

The fix I want is to give the rings their own type and leave 29 to the backgrounds. The background list comes from the server under 29, so that number is fixed by the server side. The rings' type is the one the app chooses when it calls addDownloadMaterials, so it is the one to move. I'll name it RING_TYPE, set it to 30, and write a comment saying it is also the type of the server's spiral list, the collagePipSpiralRecommendList, and that 29 belongs to backgrounds. I'll correct the MaterialDownloader description to match. I could instead filter entries by the list they came from, but that still leaves the shared number in the database and in the download report. Separating the types is cleaner.

There are other places to check. Anything else that reads or writes type 29 probably needs a look, as does the server's spiral list, which must really be served under 30. Installs that already stored rings under 29 may need attention too. I'll also confirm that the background panel's adapter reads the downloaded folder for type 29 entries.

The test has to run the whole path, because the failure sits between separate pieces. I start a ContentServer on port 0 from its default content directory. Then I build SplashActivity, and build MainActivity from the intent the splash starts. I wait up to 15000 ms until EvaluateTipsHelper.getBackgroundList returns a non-empty list. Next I open the editor, choose tool 2, click ratio item 1, and select the second tab of the background panel. The background list should hold eight entries: the seven built-in ones plus the server's. Clicking position 7 should start a service. Robolectric does not run started services by itself, so I take the next started service intent and drive FileDownloaderService with create and startCommand.

Deciding when the download has finished needs care. I don't want to poll a private field. Instead I wait, again with a 15000 ms limit, until the row at position 7 exists and is redrawn from the service's report. At that point the itemDown icon must not be visible and tv_process must be GONE. Checking both conditions avoids passing too early while a percentage is still showing.

After that, a second click on position 7 should open the detail list with the background's three pictures, read from the downloaded folder. I pick the second picture, which is teal, rgb(0, 137, 123), and press done. Then I save and check a pixel three rows from the top at mid-width against that colour, the same way the existing green test does. The server is stopped in a finally block so a failing assertion does not leave it running for later tests. I'll need imports for TextUtils, Robolectric, ContentServer, MainActivity, SplashActivity, EvaluateTipsHelper and FileDownloaderService.